In `MonitorActivityCollector`, the `ScanSource` dependency is called `assignmentRepository`, and that name says nothing about what it is. Readers expect it to handle assignments, but it only supplies successful scans. The field should be named after its type, so the code is easier to read and matches the naming used in nearby loaders.

The collector takes a `ScanSource` in its constructor under the name `assignmentRepository`. Its one use that I'm touching is in the period query path. There, `querySuccessfulScans(periodId)` is called on it, after `periodId` falls back to 0L when the query has none. The name points to assignments and a repository, and it is neither. Related loaders such as `TorlaViaTaskLoader` are having their dependencies renamed after their types in the same way (`periodDao`, `formReportDao`, `monitorMapper`), so I'm doing the same here. I'm renaming the property to `scanSource` rather than adding a wrapper or changing the type.

The property is private, so the rename stays inside this class, and I'll update every reference to it. The one thing that could break outside is any caller that builds the collector with the named argument `assignmentRepository =`. I still need to search for those, including DI modules and test fixtures. Behaviour stays the same, so the existing tests around successful-scan collection should pass unchanged once they compile.